When the market detail spinner popup is shown with a custom scale, its scaled content drifts away from its anchored edge. The correction offset is derived from the free-form window scale rather than from the popup's own configured scale. The popup should stay flush with its anchor for any scale the builder specifies.

Inside the `binding.root.post` block, `MarketDetailSpinnerPopup` computes `offsetX` and `offsetY` as half of the size lost to scaling. Scaling happens about the view's centre, so this shift puts the content back against its anchored edge. The factor in that formula is `FreeFormHelp.getFreeFormSize().scale`, and the comment even says so explicitly. The shrink being undone, though, is the one the view gets from `builder.scale`. Whenever those two values differ, the shift is wrong by the difference, and the popup drifts off its anchor.

The fix is to use `builder.scale` in both offsets. The existing comment's example (width 200, factor 0.8, giving offsetX 20) still holds, so I only need to correct its note about where the factor comes from. The gravity branches stay as they are. With centre-horizontal gravity neither branch matches, so X remains unchanged. A scale of 1 gives zero offset. A test should set a builder scale that differs from the free-form scale and check that the popup's edge lines up with its anchor for both start and end gravity.